The provider wiring in AppComponent is hard to follow. Several local variables differ from their neighbours only by a trailing "2", such as dispatchSource2, setSource2, executorSource2, modelSource2, stateSource2 and mediaSetList2. Their names don't say which provider they build. One comment points readers to "line 477", which goes stale as soon as anything above it moves. Another comment is wordier than it needs to be. The temporaries should have names that match the field they feed, and the comments should stay accurate as the file changes. Runtime behaviour must not change.

In the constructor, each provider field follows the same pattern. A raw source such as a PairProvider, TripleProvider, QuadProvider or SingleArgProvider is built into a local. That local is wrapped in a CachedProvider unless it already is one, and the result is assigned to the field. A few fields get the source cast directly and are not wrapped: handlerProvider, fallbackProvider and modelSyncProvider. The temporaries that feed dispatchProvider, fallbackSetProvider, executorProvider, modelSyncProvider and stateProvider all carry a "2" suffix. So does the list that feeds mediaSetProvider. Nothing in those names ties the local to the field it produces. A reader has to trace the assignment to learn that setSource2 feeds the fallback update-listener set, or that stateSource2 feeds MessageStateProcessor.

The fix is to rename each temporary after its field. The obvious move is to drop the suffix everywhere, but that is not always possible. modelSource is already a local in the same scope, since the preceding model provider uses it. stateHolderSource sits right next to the state processor. So I use modelSyncSource and stateProcessorSource to match modelSyncProvider and stateProvider's type. setSource2 becomes fallbackSetSource, because a bare setSource is vague and may already be taken. dispatchSource, executorSource and mediaSetList can drop the suffix, but I still need to check that no earlier declaration in the same method uses those names. Java rejects a duplicate local in an enclosing scope, so a compile will catch any collision. A collision would push me toward a more specific name, the same way it did for the model one.

Each rename has to cover every use of the variable: the declaration, the instanceof check, the CachedProvider constructor argument and the else branch of the ternary. For mediaSetList, that means both add calls and the SetProvider argument. A missed occurrence would either fail to compile or, worse, silently pick up another variable of the same name if one exists. That is another reason to confirm each new name is free before using it. The generic type arguments on the CachedProvider wrappers, the argument order and the trailing integer keys all stay exactly as they are. This is a naming change only.

The update-listener comment says routerProvider must be complete "before line 477". Line numbers in comments rot with any edit above them, and this one likely already points at the wrong place. The meaning is that routerProvider is built from this set a little further down, so the set has to be fully populated first. I'll say that instead, without a number. The comment in sessionController() about the requireNonNull checks also repeats "config holder" and "fails here". I'll tighten it to say that a missing clock state, home state or view config fails before any controller is built. It keeps its claim that each check throws NullPointerException with the given message.

I don't want to restructure the wrapping pattern or pull out a helper for the repeated instanceof/CachedProvider ternary. That would be a real behavioural review rather than a readability pass. It would also touch fields like handlerProvider that are deliberately left unwrapped, as the existing comments note.

A test for this should pin down that the object graph is unchanged. Each renamed field should still resolve to the same kind of provider as before: dispatchProvider, executorProvider, fallbackSetProvider and stateProvider wrapped in CachedProvider, and modelSyncProvider not wrapped. mediaSetProvider should still aggregate coreModule.mediaTargets and mediaListProvider with no single-entry sources. Beyond compiling cleanly, the existing component tests that resolve these providers are probably the main guard.